The player's link adapter no longer lines up with the rest of the app. It refers to ad settings, history and window helpers by their old locations. It calls settings getters under old names. Its list diff callback and its quality picker dialog use unclear short member names instead of the standard RecyclerView and AlertDialog API. On tapping a link it hides the loading layout, but the player panel that should go away is the related frame. The adapter needs to build and behave correctly again, so that choosing a stream closes the right panel and the quality picker works.

Right now the adapter imports AdSettings and HistoryCleaner from the prefs package and uses EventHandler and AdHelpers from app.listeners to set up the watch-to-unlock dialog window. Its DiffUtil.ItemCallback defines two methods named a and b. On the quality picker it sets a field through onl.a.m and opens the dialog with onl.m(). It builds ad units through getVungleInterstitial and getApplovinInterstitial. None of these match the names the rest of the player code now uses. The other player code imports AdSettings from app.settings and HistoryCleaner from managers, and it writes the diff callback with areContentsTheSame and areItemsTheSame. So I'm bringing this file in line with those.

The diff callback matters most. With methods called a and b, it is unclear whether they override anything, and DiffUtil needs both comparisons to tell moves from content changes. I'm renaming them to areContentsTheSame, which keeps the equals comparison, and areItemsTheSame, which keeps the id comparison. The existing note about non-null ids stays true: a null id on the old item still throws. I'm not adding a null guard here, because that would change behaviour, and IndicationInstance has the same comparison.

For the quality dialog, the builder should use its public API. The field write becomes setCancelable(true), which is my best reading of what that flag was. The odd m() call becomes show(). The title, the items built from streamsLabels, and QualityDialogClickListener stay as they are. I could build the AlertDialog and call create() separately, but show() on the builder does both and matches how the dialog was used before.

In the click handler, after adsLoaded is reset and the skeleton is hidden, the view to hide is binding.relatedFrame, not loadingLayout. The related panel is what has to disappear once a link is picked. The multiServers branch logic and the header and user-agent handling stay untouched. The settings getters move to getVungleInterstitialPlacementName and getApplovinInterstitialUnitId. The AppLovin path still casts the context to EasyPlexMainPlayer, so that assumption stays and still needs to hold wherever this adapter is created. The unlock dialog's layout params come from WindowHelper.createLayoutParams and WindowHelper.copyWindowAttributes, with the same arguments, and the width and height are still set to -2 afterwards. Other files still import EventHandler and AdHelpers, so I'm only switching this file and not removing those helpers.

I'm also giving LinkHolder a getAdapter() accessor that returns its owning adapter. The row's click listeners, which probably live in separate classes, can then reach the adapter through a method instead of the public field. I'm keeping the field as well, so existing callers don't break. I still need to check which listeners use it and whether any other file calls the old getter names or the old a/b callback.

For tests, I want to pin down four things. The diff callback should report two Media with equal ids as the same item, even when their contents differ, and should compare contents with equals. Tapping a row with multiServers == 1 and several videos should open a cancellable quality dialog that lists the labels. Selecting a link should leave relatedFrame GONE. An instrumented check should confirm that the Vungle and AppLovin paths read the placement and unit ids from the renamed getters.